The app needs to serve offline H5 packages, but its file helpers only give the root storage path. Unpacking a package requires replacing an existing package folder entirely and checking whether a package folder actually holds unpacked content.

Today FileUtils only returns the root path from PathManager. The offline-package work unpacks "<key>.tar.gz" into a sibling folder, and it must wipe that folder first. If unpacking fails midway it must also clean up the partial result. Callers also probably need to tell a real unpacked package from an empty or missing folder. So I want two small helpers. The first is a recursive delete that tolerates null and missing files. The second is a directory check that is true only when the folder lists at least one entry. File.delete refuses non-empty folders, so the delete has to recurse into children first. For a plain file or a missing path, listFiles returns null, and the method falls through to a harmless delete.

Edge cases follow from that. isValidDir must be false for a nonexistent path or a plain file, since list returns null for both, and false for an empty folder. Tests should pin those three cases and a nested tree being fully removed. They should also check that deleteFile(null) does nothing.